Editing a bookmark in the viewer does nothing. When I open an existing bookmark from its row's Edit action, change the title or the end page, and save, the list still shows the old title and the old pages. An existing bookmark should take the new title, and also the new pages whenever a range is given, so that users can fix a mislabelled or wrongly sized bookmark without deleting it and creating it again.

In BookmarkInteractor's save path, a new bookmark needs a pageRange (the code calls require on it) and takes the given title. If fetchBookmark(itemId) returns an existing bookmark, though, that object goes to saveBookmark unchanged. The comment says so directly: title and pageRange are ignored. The edit dialog can show the current values and let the user change them, but whatever they save is dropped. The fix is in that existing-bookmark branch. It should set title every time, and replace pageNumbers with pageRange.toList() only when pageRange is not null. That way a caller that passes no range keeps the stored pages and does not get an empty list or fail the require that creation needs. I would rather change the fetched entity in place than build a new Bookmark. That keeps its id and the other persisted fields, so saving and the following syncItemIfNeeded treat it as an update. The outdated comment has to be rewritten to match.

For the test, I extend job33 in ViewerJobsTest and rename it to fit. It first adds "Adagio" with its end page set to 2. Then it taps that row's edit view, waits for inputBookmarkTitle to show "Adagio", changes it to "Prelude" and the end page to 3, and saves. It then checks that a row titled "Prelude" appears and that its pages view reads "1 - 3". This covers both the new title and the new range. The delete-all check at the end stays, so the flow still ends with every bookmark marked deleted.